The log DAOs don't share one contract. Each implements the repository interface through its own method names: fetching is findLogs in one, getStressLogs in another, getBetween here, and counting and exporting vary the same way. Code that gathers logs into a LoggingResult cannot treat every log type the same way. I want Enhanced BBI storage on the same common fetch/count/add-to-result contract as the accelerometer, stress, zero-crossing and wrist-status stores, converting records through the shared custom-log builder. The records it returns, its counts and what it writes to the result must not change.

Today EnhancedBBIDao extends LogRepository and adapts it with three defaults. getBetween forwards to load with the bounds unchanged. count forwards to countBetween. fillResult calls getBetween, maps each DTO through EnhancedBBIDataFactory.logEnhancedBbi using macAddress, timestamp, count and level, and passes the list to setEnhancedBBIList. The other DAOs are moving to a shared data-source interface with getLogs, countData and addToResult, and their conversion moves to CustomLogBuilder. If this DAO stays on its own names, it is the odd one out and probably won't compile against the new contract.

The fix is to switch the supertype to that shared interface and rename the three overrides. Behaviour stays the same: getLogs still returns load's result with no conversion of the bounds. I must not copy the divide-by-1000 that the stress and zero-crossing stores do, because this store's queries already take the caller's values directly. countData still forwards to countBetween. In addToResult I call CustomLogBuilder.fillEnhancedBbi with the same four fields in the same order. I also assign to the builder's enhancedBBIList property, as the sibling DAOs do, instead of calling the setter. That assumes the builder exposes it as a settable property, which is probably the case given the stress and zero-crossing stores use that form. I could instead keep LogRepository and bolt adapters on, but that leaves two parallel contracts and defeats the unification.

The edge case is nullability. This getLogs keeps a nullable return type, unlike the accelerometer one. The default never returns null because load returns a non-null list. An implementation that overrides getLogs to return null must still have null reach enhancedBBIList, which the safe-call map preserves, and an empty list must stay empty. I keep the header comment's interface name in sync. Any other callers that used getBetween, count or fillResult on this DAO by name probably need updating, so they still need a search.

Tests should pin down four things:
- getLogs passes the exact start and end through to load.
- countData returns countBetween's value for the same arguments.
- addToResult produces one entry per DTO, in query order, built from macAddress, timestamp, count and level.
- A null-returning getLogs override yields a null list and an empty one yields an empty list.